Header row code asks for a row measure policy by the name `measurePolicy`, passing a plain `Composer`, but `StateHolderKt` only exposes that lookup as `rememberState`. Those callers fail to resolve. They need a public entry point under that name that behaves exactly like `rememberState`.

`StateHolderKt` already has a `rememberState` overload that takes a `Composer` and casts it to `ComposerHandle` before forwarding. The main `rememberState` returns the shared policy when the arrangement equals `Arrangements.DEFAULT` and the alignment equals `ComposeLocalKeys.DEFAULT_ALIGNMENT`, and in that case remembers nothing. The header rows ask for the same thing under the name `measurePolicy`. So what is missing is a name, not behaviour. Copying the logic would let the two paths drift apart. I'll add a thin public static `measurePolicy(arrangement, alignment, Composer, i)` that only delegates to the `Composer` overload, so it goes through the same cast and the same default-pair shortcut.

The `Composer` to `ComposerHandle` cast stays in one place. I still need to check the header row call sites and confirm their argument types match this signature. A test should show that `measurePolicy` with the default arrangement and alignment returns the same shared policy as `rememberState`, and that non-default inputs give the same result from both names.